In the day and week widget's settings, the Theme tab's colour-scheme spinner offers the list of schemes that belongs to the month-by-week widget. The names and count probably do not match the palette the day/week widget actually paints. So a user who picks a scheme by name may get a different background, or one that does not correspond to any offered entry. The spinner should offer exactly the schemes this widget draws, in the same order, so that the chosen name is the colour the user sees.

Today `DayAndWeekWidgetRepository.colorSchemes()` returns `R.array.mbws_color_schemes`, the month-by-week names. The spinner's selected index is saved, as `appwidget9_scheme` for this test widget. When drawing, the widget probably looks the index up in `PaletteColors.colorPaletteB`. Because the labels come from a different widget's list, the label at a given position need not describe the colour at that position in `colorPaletteB`, and the two lists may differ in length.

I'll give the day/week widget its own string array, `color_schemes_day_week`, written to follow `colorPaletteB` entry for entry, and point `colorSchemes()` at it. I could instead reorder the palette to fit the month-by-week names. But that would probably change which colour existing saved indices draw and couple two widgets that have their own palettes. Separate names keep each widget honest without touching anything already stored. The array must not be longer than `colorPaletteB`, or an offered index would have no colour. Index 0 is the default and is better left out of a colour check. In the month-by-week test I'm also renaming the variable for scheme 3 from `red` to `orange`; the assertion stays the same.

The test should walk every offered scheme from 1 up to the adapter's count. For each one it opens the activity, selects the scheme, saves with the action button, and asserts the stored `appwidget9_scheme` equals the index. It then renders the widget and checks that a one-pixel row through the middle of the bitmap contains `colorPaletteB[scheme]`. That pins the offered list to the drawn palette and catches a list longer than the palette.